In the admin user list, pressing the pager's "last page" button does not reliably take the admin to the true end of the list. The range label and the rows shown should match the final rows at the chosen page settings, so the last users can be reached.

The admin "show-users" view pages through the USERS table. The form posts the page size in pdPprc, the pager action in pdAction and a row count in pdRowsCount. Action 4 is the "last page" button. Jumping to the end probably relies on an offset computed from those fields, and the symptom suggests that computation is wrong, so the label and rows do not match the end of the table. I still need to read the pager code to find exactly where the start index for the last page is derived. I would fix that rather than special-case the users screen, since other lists probably share the same pager.

The test should avoid hard-coding data. It should read the user count with COUNT(*) and the expected final row with MAX(USERNAME). It asks for a page size of 1 with an empty username filter and empty "acces", then presses action 4 with pdRowsCount set to the total. It should assert that the range label reads "total - total din total" and that the MAX(USERNAME) user appears as a link. That pins both the range text and the actual last row.